The order detail screen shows the wrong colour mode. When an order is released with the 红绿蓝 (RGB) option, the detail page lists "颜色模式" as CMYK, and the other option shows as RGB. The labels are swapped in every place the detail page builds this row.

The remark shown on the detail page is also unreliable. On the first load it can be missing, and on later loads it can show the previous order's remark instead of the one just fetched.

Both fields should match what the customer chose and wrote for the order that is currently loaded.

In the success callback of the detail request, the view model fills `msgModelEntries` for each order kind. In three places it maps `model.getColorType()` to a title. A value of 1 becomes "CMYK", any other positive value becomes "RGB", and zero or below skips the row. The release form's 红绿蓝 option sends 1, so that mapping is inverted. The fix is to swap the two titles in all three branches, so 1 gives "RGB" and other positive values give "CMYK". I also rewrite the comment above the first branch to say that 1 is the RGB option from the release form, so nobody flips it back. Keeping the `> 0` guard and the `== 1` test as they are keeps zero and negative values hiding the row.

The remark problem has a different cause. Earlier in the same callback, `orderDetail` is filled with `postValue`, and LiveData applies that value later on the main thread. The remark block then reads `orderDetail.getValue()`, which still holds the previous detail, or null on the first load. That is why `isEmpty(orderDetail.getValue())` had to guard it. The `model` object from the response is already at hand, so I read `model.getRemark()` directly and drop the guard. Switching `orderDetail` to `setValue` would also work, but it couples the remark to the timing of another field for no benefit.

`remark.setValue` stays as it is. As the existing comment explains, `setValue` throws when called off the main thread, so this callback must run on the main thread. I am not changing how the callback is dispatched. Whether `model` can ever be null here probably still needs a look, because the other branches already dereference it freely.

Tests should cover three cases for colour mode. A colour type of 1 must give "RGB", a value such as 2 must give "CMYK", and 0 must add no "颜色模式" row. Each order-kind branch should be checked. For the remark, the first load of an order with a remark should expose that text right away. Two consecutive loads with different non-empty remarks should show the second remark, not the first.